On the messages category screen, coupon messages (type "3") have no destination test yet. When a driver taps a wallet or coupon message such as "wallet credited", it should open the wallet and mark the message read on the server. This needs to be pinned down so it stays working.

In MessagesTest, the category test already covers order messages. It opens MessageCategoryActivity with type "4", taps the "order paid" row, and checks two things: that ChatActivity opens with the order id, and that the stub server marks "o1" read. Type "3", titled 优惠券消息 (coupon messages), has no check. So if the mapping from that type to the wallet breaks, nothing would catch it. The read call could also be skipped for that type without anyone noticing.

I extend the same test rather than writing a new one. I add a message "w1" of type "3" to the server state, open the category screen with type "3", and tap the "wallet credited" row. Then I check that the started activity is WalletActivity. This message carries no extra identifier, so the where helper is called without a key. I also wait until server.state().messageRead("w1") is true. The marking is asynchronous, so waitFor is used as it is for o1.